When a light device's button is tapped, the reply from the device can come back before the screen is ready for it. It is then ignored, and saving never completes. Replies should always be recognized no matter how quickly they arrive.

Right now the onClick handler for a DeviceLightLayout sends the operate command through Client.getInstance().sendComOperateDevice with code 7 first. Only after that does it put false into flag for the device ID and set isReceive to true. The comment there says getMessage waits on that false entry to finish saving. If the reply comes back quickly, probably on a network or handler thread, getMessage can run while isReceive is still false and the flag entry is missing. The reply is then dropped, and the device stays pending.

The fix is to record the pending state first and send afterwards. I also mark isReceive volatile, because it is read from a different thread than the one that writes it. A plain boolean might never be seen as changed there. The flag HashMap is not synchronized, so I still need to check which thread getMessage runs on.

A test should answer the command right away and check that the reply is handled and the device's flag entry is updated.